Several data binding classes, including this action-buttons binding, wire their click callbacks and view helpers to classes in assorted packages (app.databinding.callback, listeners, callback, and several local BindingAdapters copies) instead of the project's shared ones. The result is inconsistent and fragile. The bindings should use the project's common generated click-callback type and its shared visibility and image-loading adapters, so that every screen goes through one implementation. The click routing by id and the visibility and image behaviour must stay exactly as they are.

Right now ActionButtonsBinding implements ClickHandler from app.databinding.callback. It builds three ClickListener instances bound to itself with ids 3, 1 and 2, so a tap on the button, title or subtitle routes back to onItemClick with the matching id. In executeBindings it calls BindingAdapters.setVisible for mButton, mIcon, mValueText, mCaption and mDetail under the 0xa0 mask. It also calls BindingAdapters.loadImage for mIcon under 0x88. Here BindingAdapters is the one imported from app.databinding.adapters.

The problem is that these callback and adapter types are local copies rather than the project's shared ones. The other bindings I'm touching have the same problem under different package names: listeners.ClickHandler, callback.ClickListener, equipment.BindingAdapters and others. I want every binding to use com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface. The visibility helper should be setVisible in com.lf.lfvtandroid.utils.BindingAdaptersKt, and the image loader should be loadImage in com.lf.lfvtandroid.utils.BindingAdapters. These two live in different classes, which is probably just where each helper is defined in that package.

I'll use fully qualified names rather than swapping the imports. The file still imports app.databinding.adapters.BindingAdapters, and that import probably has remaining uses I haven't checked. Importing the utils BindingAdapters under the same simple name would clash with it. Importing OnClickListener by simple name would also be easy to confuse with View.OnClickListener. Full qualification keeps both unambiguous. The only imports I drop are ClickHandler and ClickListener, because nothing will reference them afterwards. I'll also update the class doc comment so it names the new Listener type.

The ids have to stay exactly 3, 1 and 2 on the same fields: onPrimaryClick, onSecondaryClick and onTertiaryClick. The callback method this class already defines must match whatever Listener declares, in both name and signature. That needs a look before I rely on it, because a mismatch would either fail to compile or silently never dispatch. The dirty-flag masks (0xa0, 0x88, 0xc0) and the variables they gate stay unchanged, so rebinding behaves the same. I should also check that the utils setVisible takes the same view and boolean arguments as the old one, so that emptyVisibility and subtitleEnabled keep their meaning. The same edit goes into OverlayInfoBinding, SelectActivityBinding2, ConnectingStatusBinding and TelsatoVideosBindingImpl. In TelsatoVideosBindingImpl, setText also moves to androidx.databinding.adapters.TextViewBindingAdapter. OverlayInfoBinding additionally switches its superclass to ActivityCardBinding2.

A test should check three things. First, tapping mButton, mTitle and mSubtitle reaches the handler with ids 3, 1 and 2 respectively. Second, toggling the loading state shows mButton and mCaption while hiding mIcon, mValueText and mDetail, and the opposite state reverses that. Third, changing the style value triggers an image load on mIcon and nothing else. A compile check across all the touched bindings would confirm that no stale reference to the old callback packages remains.